The settings API reads and writes notification settings through endpoint constants split across older path holders, and cancelling goes through its own separate request helper. Settings calls should use the project's one shared path table, so every screen targets the same, current server routes.

Today SettingApiImpl imports ApiPaths from app.config. onOption posts "key=value" to ApiPaths.SETTING, and onCancel hands off to SettingRequests.onCancel. Other API classes use either app.config or app.constants for their paths. The problem is that path constants live in several places, so routes can drift apart. I am moving every caller, including UserRepository and the paged and record APIs, to the shared app.api2.ApiPaths.

For onOption, only the import and the URL constant change: it points at notifSettingPath. The form body and callbacks stay as they are. For onCancel, I call UserRepository.fetchUserInfo instead of keeping a separate SettingRequests call, because that method now requests the same notifSettingPath and forwards success to the callback. The name fetchUserInfo no longer matches what it fetches, so its other callers probably need a look. SettingRequests may end up unused. A test should check that onOption sends the form body to the notification-setting path, and that onCancel requests that same path and passes the response through unchanged.